The family-zone map page no longer gets its Google map. Its service still registers under the old family map-service interface and calls the old family map controller, both of which have moved. The page needs to find this service again and have the map drawn into its layout.

Right now GoogleFamilyZoneServiceImpl is registered through @ServiceAnno as a singleton under familyservice.MapService. Its showMap passes the saved state, activity and FrameLayout to familymap.MapController.getInstance().initMap. Those types have been renamed along with the main map and place-search code. The family-zone contract is now FamilyZoneService in lib_base's family service package, and the controller for this page is app.map5.MapController, whose entry point is initMap3 with the same three arguments.

I will change the registration key and the implemented interface together, because the page looks the service up by that key. I will keep singleTon = true. I will not point this at the main map's controller (app.map6, initMap4, which also takes a Fragment). The two are different classes, and the inline comment, which sets this controller apart from the appeal page's, needs updating, since it now names a package that is gone. The other overrides below showMap probably need checking against the new interface. A test should confirm that looking up FamilyZoneService returns this singleton and that showMap hands its three arguments to initMap3 unchanged.